The UI runnable in the main activity no longer matches the rest of the code. It refers to view-binding fields and menu ids that the activity layout and menu do not define: loadingOverlay, contentContainer, bottomNav, nav_home, nav_vision and nav_items_about. It also goes through unclear single-letter methods such as r(), d(), f() and g(), and through an unclear blur helper. As a result it does not build against the current binding and fragment APIs. It should hide the overlay, blur the placeholder on API 31 and later, preload the tab fragments and size the content above the bottom navigation, all through the real, readable APIs.

The runnable dispatches on kind. Case 0 hides the overlay and clears overlayDismissed. Case 2 puts a blur RenderEffect on a placeholder view when running on S or later. Case 3 preloads tab fragments into fragmentCache as hidden fragments. The fallback case copies the bottom navigation's height into the content container's bottom margin. Every branch reaches into activity.binding or the fragment manager. The names it uses there do not exist on the current ActivityMainBinding, which exposes bottomNavigation, fragmentContainer, overlayContainer and overlayContent. The bottom navigation menu uses ids such as navigation_home and navigation_blog, and MainActivity.updateMenuTitles refers to those as well.

I am renaming to the real members. The overlay is now overlayContainer, and the content container is fragmentContainer. The bottom nav is bottomNavigation, and the preload list becomes navigation_home, navigation_blog and navigation_items. For fragments I use supportFragmentManager, beginTransaction, add with a tag, hide and commit. The old f() call took a trailing 1 argument; the public add(containerId, fragment, tag) already does an add, so that argument goes. I keep the hard-coded container id 2131296507 as it is, though it probably ought to become the fragmentContainer id later. The unclear blur helper becomes RenderEffect.createBlurEffect(20f, 20f, CLAMP). That matches the radius of 20 that MainActivity now sets directly on blurBehindRadius, and it saves me from inventing a new wrapper. I need to import RenderEffect. The same kind of cleanup is happening in BackStackChangedListener and DialogClickListener, which now call findFragmentByTag and popBackStack.

Two edge cases stay as they are. Preloading still skips ids already in fragmentCache, so running it twice does not create duplicate fragments. The nav height is still read as is, so a nav that has not been laid out yet gives a zero margin. Hiding the overlay in case 0 still resets overlayDismissed.

A test should check three things. Kind 3 leaves the three navigation_* fragments added but hidden, and a second run adds nothing. Kind 0 sets overlayContainer to GONE. The fallback case sets fragmentContainer's bottomMargin to bottomNavigation's height.